Some trading-game code does needless work that makes it harder to read. A balance snapshot is made by turning a number into text and parsing it back, a division carries a cast it does not need, and a URL gets a single-use local variable. I want these simplified with no change in behaviour.

The snapshot in balanceCopy is made by joining balance with an empty string and running it through Integer.parseInt. That only works because balance is an int, and an int, negative ones included, comes back unchanged. So a plain assignment gives the same value without building and parsing a string. In the profitPercent calculation, the numerator is already a float because of the 100f factor, so initialCapital is promoted to float anyway and the explicit cast adds nothing. The local url string in the loadCount == 1 branch is used once, so I can pass the literal straight to network.httpGet.

None of this should change results. A test should confirm three things: balanceCopy equals balance, including zero and negative values; profitPercent matches the old value for the same balance and initialCapital; and serverTime is still fetched from the same endpoint.